When a notice is attached to a view that has margins, the view shifts by twice its margin after wrapping. Also, setting a custom notice background via setNoticeBg does not reliably show the supplied drawable. Anchors should keep their original position, and a supplied background should appear at once.

When NoticeView wraps an anchor, it takes the anchor's layout params lp, gives them to the new container in the anchor's old slot, and then adds the anchor to the container with no params. The anchor therefore keeps its existing params, margins included. The container already sits at those margins, so the anchor ends up offset twice. The fix is to give the anchor fresh FrameLayout.LayoutParams that copy only lp.width and lp.height. This keeps MATCH_PARENT and WRAP_CONTENT sizing and leaves the margins on the container alone. Stripping margins from lp itself would not work, because that same object now belongs to the container. BadgeView gets the same fix.

setNoticeBg stores the drawable and then calls createBackground(). That probably builds a default background instead of applying the one the caller passed. Calling setBackground(noticeBg) installs the caller's drawable directly. I should check how show() chooses the background so the two paths agree. Tests should check that a margined anchor sits at the same on-screen position before and after wrapping, and that getBackground() returns the supplied drawable right after setNoticeBg.